The temporary chat list fragment loads the user's conversations ("user/myTalk") with a blocking HTTP request made straight inside its list setup, which probably runs on the UI thread. On a slow or dead connection the screen freezes until the request returns. If the request throws, the user gets no message at all; only a server answer whose code is not "1000" shows "请求异常". The list should load without holding up the screen, fill in once the data arrives, and tell the user "请求异常" whenever loading fails for any reason.

Right now initList in FragmentTempChatList builds the "user/myTalk?" URL, adds the user's token and calls httpUtils.httpGet on whatever thread calls it. It parses the JSON and, when the code is "1000", appends a map per entry (friend_uid, avatar, nickname, num) straight into chaterList. Only after all of that does it create the MsgListAdapter and attach it to chatList. Because the network call sits inline, the fragment cannot draw until the server answers. A code other than "1000" shows the toast, but any exception (a network failure, bad JSON, a missing field) is only printed, so the user sees an empty list with no explanation.

I will run the request and the parsing on a plain new Thread and report back through runOnUiThread. I'm not making the StrictMode policy more lenient or leaving the call where it is. That policy only logs, so it would hide the stall without fixing it. A plain thread also matches how the sibling FragmentChatList and the OrderEvaluation screen are handled in the same effort, so the three stay consistent and no new helper is needed. I take getActivity() once into a final local before starting the thread. The worker then needs it for ConfigInc.getServiceAdress, UserDP.getUserInfo and runOnUiThread, and won't have to call back into the fragment.

chaterList is the adapter's backing list, so the worker must not touch it. Instead the worker fills a local rows list and sets a read flag only when the code is "1000". On the UI thread, a read result means addAll into chaterList followed by simpleAdapter.notifyDataSetChanged(). Anything else, whether a bad code or an exception, shows "请求异常". That is a deliberate change: exceptions now reach the user too. The adapter creation and setAdapter stay right after starting the thread. If initList runs on the UI thread, as it probably does, the posted callback can only run after initList returns, so simpleAdapter is already set when it is used. The list first appears empty and then fills in.

There are edge cases I'm not fully closing. chatJSONArray is still a field written from the worker thread. Any code that reads it (probably an item click handler) should be checked; it is only meaningful after the UI callback has run, which the user's click effectively guarantees. If the fragment is torn down mid-request, the captured activity reference stays non-null, so runOnUiThread won't throw. The update then goes to a list that is no longer visible, which is harmless but worth knowing. An empty array with code "1000" counts as success and simply adds nothing. FragmentChatList needs the same treatment for "user/myAttention?", and both need the Activity import.

A test should open the fragment against a stubbed server and assert two things. First, after the background thread finishes and the main looper idles, the list holds one row per returned entry. Second, a non-"1000" code and a thrown error both lead to the "请求异常" toast while the list stays empty. It is also worth checking that the rows arrive through the adapter, so the data shows without any extra refresh.